The news-list view models signal "no more data" with a bare literal 3 when calling updateLoadMoreType. Readers cannot tell what the number means, and it can silently drift from the load-more item's real states. Every no-more-pages path should name the no-more-data state explicitly instead.

In BaseNewsListVM, when a load-more request comes in and hasMore is false, the code calls updateLoadMoreType(3) and returns without sending a request. The same magic number shows up in FriendshipChildVM, SearchVM and FoodVM. The load-more item's view model, ListItemMoreViewModel, already has a LoadingType with LOADING_NO_MORE_DATA. So the 3 is probably meant to match that state, but nothing in these callers ties the two together.

I'll replace the literal with ListItemMoreViewModel.LoadingType.LOADING_NO_MORE_DATA and add the import in each file. A local constant in the base class would only copy the value again. The early return and the page handling stay the same. FoodVM's comment that still says "3" also needs rewording. I still need to confirm that the constant's value and type match what updateLoadMoreType accepts, so behaviour stays identical. A test should check that an exhausted list ends in the no-more-data state without issuing a request.